The record processor calls Api.executeDataUpdate for add, update and delete, and each call passes two bare false literals for skipping scripts and schedules. A reader cannot tell what those flags mean, and they repeat at every call site. The wanted outcome is that these calls state plainly that a normal data update runs, with scripts and schedules both executed and behaviour unchanged.

Right now ApiRecordProcessorTemp calls Api.executeDataUpdate in three places: the bulk ADD after the record context iterator is set on mainContext, the per-row UPDATE inside the matching loop, and the per-row DELETE over tableRows. Every call ends with false, false for skipScript and skipSchedules. Nothing here ever skips either one, so the two literals carry no information and invite copy-paste mistakes, such as swapping the order or flipping one by accident. I am adding a three-argument overload of executeDataUpdate in Api that forwards to the five-argument form with false, false, and I am pointing these call sites at it. I prefer this to introducing named constants or an options object. The default case is the common one, and the existing five-argument method stays available for callers that really do skip something.

Behaviour must not change. The overload forwards the same values, so ADD still runs once over the whole iterator, and UPDATE and DELETE still run once per row. The overload declares throws Exception, as the existing method does, so exception handling here stays as it is. Other callers of the five-argument form probably deserve the same cleanup, but that still needs a look. A test should confirm that scripts and schedules still fire for add, update and delete through this processor, and that N matched rows still give N update calls and N result entries.